Box-type checks across the McBox code compare against bare integers such as 4, 8 and 9. It is unclear which shape each number means, and it is easy to mistype one. The checks should refer to each box type by a readable shared name, with behaviour unchanged, so the code is easier to read and keep consistent.

In McCornerLayout, the mcboxtype field starts at 4. getMcvFaceX and getMcvFaceY both return 0 unless mcboxtype equals 4. The doc comment does not say that 4 means the corner layout. The same number shows up in FrameAni, McBoxSize, McBoxModel and McBoxMgr, along with 1, 2, 6, 8, 9 and 0. There is no single place that maps numbers to shapes. I want one set of named constants on McBoxMgr, because McBoxMgr already owns the static mcboxtype. Every comparison then uses those names, and here that means BOXTYPE_MCCNR.

The values must stay exactly as they are. The numbers are read from XML through "mcboxtype" and appear in asset names like xm4.xml, so renumbering would break stored data. That is also why I prefer plain int constants to an enum here. Other files need the same replacement, and any other remaining literal comparisons probably need a search too. A test should check that each constant keeps its old value and that the corner face-origin lookups still return 0 for any other type.